Under Robolectric, frame callbacks that a test's windows queue on the Choreographer can still be pending after the test ends. They may then run once that test's application has been torn down, which can break later tests. Each test should leave no queued frames behind.

TestStockApplication pauses ShadowChoreographer in onCreate, so frames and the endless loading animations only run when a test moves the clock on. Any frame that is posted but never reached stays queued on Choreographer.getInstance(). Nothing clears it when the test finishes, so a later clock advance, probably in the next test, can fire a callback that belongs to windows of an application that no longer exists. I'd rather clean up in one place than add teardown to every test class. Robolectric's TestLifecycleApplication gives the application an afterTest hook, so I implement it and leave beforeTest and prepareTest empty.

In afterTest I loop over every callback type from CALLBACK_INPUT to CALLBACK_COMMIT and call removeCallbacks with null action and token. That should drop all pending callbacks of each type, not only animation ones. The remaining risk is whether that call is reachable and really matches everything, which I still need to confirm. A test should run a screen with a loading animation, leave frames pending, and show that the next test is unaffected.